When Google Play Services is unavailable, the Slovenia map screen can crash during startup. This happens when the library has no error dialog to offer for the returned status. The screen should open without crashing and show the library's dialog only when one exists.

In onCreate, if the Google Play Services check returns anything other than SUCCESS, I skip initialize() and ask GooglePlayServicesUtil.getErrorDialog for a dialog tied to the ACTION_GOOGLE_PLAY_SERVICES request code. Then I call show() on it unconditionally. getErrorDialog can return null, probably for status codes that the user has no way to resolve. In that case the show() call throws a NullPointerException and the activity dies in onCreate.

The smallest fix is to call show() only when the dialog is non-null. When there is no dialog, the screen stays on the empty layout with map null, which is the state the method already leaves it in. I also update the Javadoc to say the error dialog appears "if any". Anything that touches map later probably still needs a null check. A test should make getErrorDialog return null for a non-SUCCESS code and confirm that onCreate finishes without throwing.